The safety toolkit's audio recording runs in a foreground service, AudioRecordingForegroundService, but the application's Dagger component cannot inject it. Its dependencies are never supplied, so recording in the background cannot work. The service needs the same member injection the VoIP service already gets.

The application component interface lists member-injection methods for framework classes that Dagger cannot construct, for example inject(workManagerInitializer) and injectVoipIntentService(service). Android creates services itself, so a service's @Inject fields are only filled if it asks the component to inject it. AudioRecordingForegroundService, in the safety_toolkit audio_recording service package, has no such entry point. I'll add the import and a method that takes the service. I'll use the overloaded name inject, which the WorkManagerInitializer entry already uses, rather than the explicitly named style of injectVoipIntentService. Overloading on the parameter type is unambiguous here.

Once this is in place, the generated component should gain a matching override that delegates to AudioRecordingForegroundService_MembersInjector. The service probably calls this method in onCreate before it touches its fields; I still need to check that. The service itself and its manifest entry are outside this file. A test should check that the service's injected fields are non-null once it starts.